The assistant module still reaches layouts and view IDs through the `AppResources` holder class, not through the module's generated resource class. This activity and several adapters refer to item layouts, the bottom button layout and IDs like `btn_bottom` and `name` that way. We want them to use the standard generated resources directly, so that resource references are uniform across the module and easier to maintain.

At the moment `ReimburseSelectBelongActivity` imports `com.talritix.assistant.AppResources`. It inflates `ass_list_item_reimburse_belong` for its refresh adapter's view holders and `ass_bottom_one_btn` for the bottom container. It inflates through `AppResources.Layout` and looks up `btn_bottom` through `AppResources.Id`. The adapters that show suggestion rows do the same with `ass_list_item_netpoint` and `name`. The vehicle screen also uses `AppResources.DrawableRes` and ButterKnife bindings through `R2`. The plan is to point everything at `com.talritix.assistant.R` (`R.layout`, `R.id`, `R.drawable`) rather than keep another indirection layer. The resource names stay the same, so no resource name in the code has to change.

In this file that means swapping the import and the three references. The logic around them stays as is: the "确认" button text and the null-parent inflation. Other files get the same rewrite. In the vehicle screen, replacing both `AppResources` and `R2` produces a duplicate `R` import, which probably needs a look. Its `@BindView` annotations now use `R.id`, and whether those ids are usable as annotation constants in this module still needs a check. That screen's `BitmapUtils` and `PermissionDispatcher` imports move to new packages too. The key check is that the module compiles and that these screens still inflate and bind the expected views.